The quest and event-flag state in UnitSlots uses generic "slot" names: arrays called slots and slotFlags, a slotState field, and helpers like canAdvance and canAttack. They do not say what they mean, and STATE_BLOCKED actually marks a finished quest. Tests and game code are hard to read. The fields, state constants and helpers should have names that describe quests and their life cycle, with behaviour unchanged.

UnitSlots holds an array of per-quest records whose slotState runs through ready, busy, done and blocked. It also holds a separate slotFlags byte array for one-off events such as an opened chest. The names hide what the code does. canAdvance really means "can this quest be taken", and canAttack means "can it be completed" (shown as "(完成)"). STATE_BLOCKED is the finished state that gates unconditioned scripts. I am renaming things across UnitSlots, GameScene, TaskScheduler and the tests instead of adding comments, because comments will not help every call site that compares raw state numbers.

This test in GameCanvasTest seeds quest 7 as taken (state 2) and sets event flag 31. It then checks both values again at the end, probably after a save and restore. Only the access paths change. The numeric values and the slotTimer field stay as they are, so saved data and the literal comparisons in GameScene keep working. The tests should still pin down that those values survive, and that initUnitSlots resets quests to open and clears the flags.